The download manager misbehaves in three ways. File names given as "filename=…" are not recognised; the current pattern only takes "file=" (or odd spellings like "fil="). Stopping the manager a second time crashes because the service is already unbound. After a stop, the manager still thinks it is connected to the service. Calls made on the main thread also stall the UI with sleeps that cannot help, since the bind callback needs that same thread. The manager should name files correctly, survive repeated stops and rebind cleanly, and never block the main thread waiting for the service.

The file-name pattern is ".*file*=(.*)". The star applies only to the trailing "e", so it matches "fil", then any number of "e", then "=". It accepts "file=" but rejects "filename=", because the "n" breaks the match. The intent was clearly "file=" or "filename=". I'll state that with an optional non-capturing "name" group. Capture group 1 stays the value, so whatever reads the group should not need to change, though I still want to check the callers.

In the stop path, the manager pauses everything if dlService exists, then calls context.unbindService(this) unconditionally. A second stop makes Android throw IllegalArgumentException, because the connection is no longer registered. dlService also keeps its old reference after unbinding. So isServiceConnection sees it as non-null, never rebinds, and later calls go to a service we no longer hold. I'll catch and log the IllegalArgumentException, which is the usual idiom. I prefer that to keeping a separate "bound" flag that could drift from the real state. I'll also clear dlService there, so the next isServiceConnection binds again. The notification cancel after it stays as it is.

The sleeps are the deeper problem. bindService is asynchronous, and onServiceConnected, where dlService is set, is delivered on the main thread. When isServiceConnection runs on the main thread, the 200 ms SystemClock.sleep cannot let the callback run; it only freezes the UI and delays the callback. The same applies to the 50 ms retries in setDownloadCallbackListener and setOnTaskCountChangeListener. A latch or a blocking wait would be worse on the main thread, because it would deadlock. Moving these calls onto a worker thread would be a larger restructuring of every caller. So I'll keep the sleeps only when Looper.myLooper() is not the main looper. On the main thread the code falls straight through to the existing behaviour: it returns false, or drops and logs the listener. The comments need updating to say this.

One edge case matters. On the main thread, the first call returns false until the bind completes, as it already did with the sleep, so callers that relied on the sleep "working" will see no more failures than before. A listener set too early is still lost, as before. Repeated calls may call bindService again while a bind is pending. That happens today too and reuses the same connection, but it is worth a look.

Tests should pin these down. The pattern should capture the value after both "file=" and "filename=". A double stop should not throw. After a stop, isServiceConnection should issue a fresh bind rather than report the stale service. A main-thread call should return promptly without sleeping.